The evaluate method in BezierEvaluator is hard to read. Every branch builds its return value the same roundabout way: it declares a PathPoint local, assigns a new PathPoint to it on the next line, then returns it. This pattern repeats for the cubic, move, quadratic, fallback and linear cases. I'd like the method tidied so each path states its result directly. Behaviour must not change.

Right now evaluate works out newX and newY per segment type. The cubic branch uses two control points. Type 0 is a move and just takes the end point. Type 2 is quadratic with one control point. Any other type jumps to the end point. Every one of these branches, plus the trailing linear-interpolation code, finishes with the same three lines: declare `PathPoint result`, assign `new PathPoint(newX, newY)`, return result. The temporary adds nothing. It is never read or changed between assignment and return. It also shows up five times, which buries the maths that actually differs between branches. I'll have each site return `new PathPoint(newX, newY)` directly.

I considered a bigger restructure, such as one shared return at the bottom with branches only setting newX/newY. That would change control flow, and the linear fallback relies on falling through after the if-chain, so I'm keeping the existing branch structure exactly as it is. Object allocation stays the same: one new PathPoint per call. Nothing else in the class needs to change. A test should check each segment type against known coordinates at a few fractions, including 0 and 1, so the refactor can be confirmed as behaviour-neutral.